The drug data file-indicator adapter marks its view-holder methods with a support-annotation whose name, `af`, is unclear. It should carry the standard nullness annotation instead, so readers and lint see the real contract of the RecyclerView adapter overrides.

Today `FileIndicatorAdapter` imports `android.support.annotation.af`. It uses `@af` on the return of `onCreateViewHolder` and on its `ViewGroup parent` parameter, and again on the `ViewHold holder` parameter of `onBindViewHolder`. The name tells a reader nothing. These overrides mirror RecyclerView.Adapter, where the parent and holder are never null and the created holder must not be null. So the meaning is plainly non-null, and `android.support.annotation.NonNull` states that directly. PublicMaterialFragment, in the other new code here, uses that same import, so this keeps the project consistent.

I only swap the import and the three annotation sites. Behaviour does not change. The view-type branching, the inflation of `item_data_indicator_right`, and the binding that reads the map's first key all stay as they are. The comment already notes that an empty map would throw there, and I leave that as it is. Other adapters probably carry the same odd annotation and still need a look. A build plus a lint pass is the check. There is no runtime behaviour to test.